In the device settings screen, typing a very long digit string such as "12345678901" into the port field, or into the RTSP port field, crashes the screen instead of rejecting the value as invalid. Separately, after switching a device to the ONVIF model, the ONVIF search button stays disabled even once a valid IP address is typed in. Both should behave as the rest of the form does: reject bad ports cleanly, and offer the search as soon as the address is valid.

Today the txt_Port watcher sets m_bCheckError_DevicePort from isNumberValid and then calls Integer.parseInt on the text before checking the 1–65535 range. A digit string past int range passes isNumberValid, so parseInt throws NumberFormatException. The RTSP port branch has the same pattern with m_bCheckError_Port_RTSP. I could wrap parseInt in a try/catch, or parse as long, but a length check is simpler: anything over five digits is already above 65535. So I make validity require isNumberValid plus s.length() <= 5. Short inputs like "0" still go through the existing range check. The old comment describing the overflow goes away, and a short note explains the length bound. For the ONVIF button, the txt_IP watcher computes m_bCheckError_DeviceIP but never touches btn_ONVIF. It should do what happens on choosing the model, so I call btn_ONVIF.setEnabled with that flag right where it is computed. An invalid edit then disables the button again.

In the test, the edit-refusal case gets an oversized value for txt_Port and, after selecting the RTSP brand and typing an IP, for txt_Port_RTSP, expecting the old values to be kept and the activity not to finish. A new test picks ONVIF, asserts btn_ONVIF is disabled, types an IP and password, asserts it is enabled, clicks it, and waits for the lblONVIF_Success dialog message.